The download handling inside the `try` block is hard to read. Its indentation does not match its nesting. The `use` block sits at the same depth as `try`, and the body of the `size > 0` check is not indented under it. The closing braces also make it unclear where the stream block ends. A reader can easily misjudge whether the pack-directory check and the completer calls run inside or outside the stream's scope. Please reformat this section so the layout shows the real structure, without changing behaviour.

Right now the `try` block opens `pack.outputStream().use` at the same indentation as the `try` itself. Inside it, a `while` loop copies `input` into `output` in `end_data` chunks and accumulates `sum`. When `size > 0`, it computes a percentage and publishes it through `worker.setProgressAsync`. After the loop, still inside `use`, the code gets `pack_dir` from `worker.getPackDir`. If that is null, it sets a failure result on the completer. Otherwise it runs `Unzipper.unzip()` and sets a success result carrying `TOTAL_NEW`. The `finally` then deletes `pack`. The logic is fine to follow once untangled. The problem is that the body of `if (size > 0)` sits flush with the `if`, and the trailing braces are misaligned. Together these make it look as if the scope and completer code might live outside the `use` block.

I only want to shift everything inside `try` one level deeper and give the `if (size > 0)` body its own level. Then each closing brace lines up with what it closes: the `if`, the `while`, the `else`, and finally the `use`. Moving code in or out of the `use` block would be the alternative. I'm not doing that, because the goal is readability, and any semantic move would need its own justification and testing. For the same reason I'm leaving the order of unzip and completion relative to the stream's lifetime as it is. Whether unzipping before the output stream closes is correct deserves a separate look. I'll also rewrap the comment about the missing target directory so it fits the deeper indentation. Its meaning stays the same.

The main risk with a pure reindent is accidentally moving a brace and changing the nesting. I'll count braces carefully. The `while` must still close before `val scope`, and the `else` and `use` must still close before `} finally`. No other file needs to change.

Since behaviour is meant to be identical, the existing coverage is what matters. The project must still compile. A download with a known `size` should still report progress. A null `pack_dir` should still produce a failure result. A valid directory should still unzip and succeed with `TOTAL_NEW`. The pack file should be deleted in every case.